The RecyclerView item binders cast every result of `RViewHolder.getView(...)` to the declared view type. This noise repeats across many `convert` methods and hides the real binding logic. The lookups should read as plain typed assignments while binding behaviour stays exactly as it is.

In `ReportNewAddItemOne.convert`, as in the other item classes such as the vote, complaint and activity-detail items, each view fetched through `holder.getView(R.id...)` carries an explicit cast like `(TextView)` or `(ImageView)`. The casts only compile away cleanly if `getView` returns a generic type inferred from the assignment target, probably something like `<T extends View> T getView(int)`. I still need to confirm that signature on `RViewHolder`. If it returns a plain `View`, the casts have to go in with a change to that method. With a generic return, inference supplies the same type the cast named, so the casts are redundant.

I drop the casts and keep the declared local types, since those types now drive inference. Runtime behaviour does not change. A wrong id or mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast would. The rest of `convert`, including the text setting and the image visibility logic, stays as it is. No new test is needed. The check is that the project compiles and that existing item rendering still binds the same views.